In global search, binder results for feed comments and transactions are titled "<first name>: <text>". When the sender or creator has no first name set, for example a member known only by e-mail or by a full name, the title shows a bare or "null" prefix, or the lookup can fail outright. The title should fall back to whatever name or e-mail the member has, so every result says who posted it. This should match the feed result view, which has the same gap.

Right now GlobalSearchFragment builds each feed title from feed.getActor().getFirstName() and each transaction title from transaction.getCreator().getFirstName(), each joined to the text with ": ". Neither call has a fallback. A member with no first name gives "null: ..." in the string concatenation, and a missing actor or creator throws. FeedResultView does the same thing for transactions. For feeds it at least guards against a null actor by turning it into an empty string, but it still drops members who only have a name or an e-mail.

I want the "first name, else name or e-mail" rule in one shared place so that both screens, and any others, agree. For feeds I'll add BinderFeedUtil.getActorFirstName(feed), which handles a missing actor. For transactions the input is a user, not a feed, so I'll use UserNameUtil.getActorFirstName(user). The feed helper probably delegates to the user one. I'd rather do this than copy FeedResultView's inline null checks into this fragment, because those checks are already incomplete. In FeedResultView the helper takes over the null-actor case, so the helper has to return an empty string, never null, to keep ": hello" and not "null: hello". The comment text here is still read without a null check. That is unchanged.

Tests should cover the fallback order: first name when present, then display name, then e-mail, then an empty string for a missing actor or creator. They should run through both the feed helper and the user helper.